ArchiveObserver no longer lines up with the classes it calls. It refers to binding views and a static empty-state helper on ArchiveFragment that do not match what the binding and fragment now expose. It needs to compile and behave as before: show the loading bar and hide the content while loading, and fall back to the empty state for any other status.

While loading, ArchiveObserver makes quranContentBinding.progressBar visible and quranContentBinding2.contentView invisible. In the default branches it calls ArchiveFragment.showEmptyState(archiveFragment) as a static helper. The binding fields are probably named loadingBar and contentLayout now. On ArchiveFragment, showEmptyState is probably an ordinary member function, so the Java caller has to invoke it on the instance. The neighbouring changes follow the same pattern: ArchiveRowAdapter moves to getVm(), and fields such as reachedEnd and pageSize gain @JvmField so Java can read them directly.

I only rename at the call sites. The visibility values stay the same: VISIBLE for the loading bar and INVISIBLE for the content, which keeps the content's space in the layout. I leave the null checks and the throwUninitializedPropertyAccessException branches alone. The default branches keep their order, showProgress before showEmptyState in the first and hideSearchResults before it in the second. I still need to confirm that showEmptyState takes no arguments and that loadingBar and contentLayout exist on QuranContentBinding. A test should check that loading toggles those two views, and that an unknown status in both observer modes ends in the empty state.